The map screens misbehave in two situations. On the single-place map, the location and compass updates keep running after the user leaves the screen, which wastes battery, and they should stop while the screen is away and start again on return. When a place name cannot be geocoded, because it is unknown or the geocoding service is unavailable, the "preach position" and "my position" buttons either do nothing at all or can crash. Both map screens should keep working buttons without an address. The tests should cover both situations.

SeeMapActivity sets up a `locationOverlay` with location and compass tracking. It has no onPause or onResume of its own, so nothing stops that tracking when the activity goes to the background. Its touch handler also returns true on ACTION_DOWN after showing `positionPanel`, which consumes the down event. The map view then never gets the event it pans from. In BaiduMapActivity the two button listeners are attached inside the geocoding try block, after the overlay is built. When `getFromLocationName` throws IOException, which the real Geocoder does when the service is down, the catch only prints the stack trace and neither button gets a listener.

On the activity side, I plan to add onPause and onResume to SeeMapActivity. onPause disables my-location and the compass, and onResume enables them again. Both guard against a null `locationOverlay`, because when the address is not found that overlay is probably never created. The touch handler will still show the panel but return false, so the map keeps panning. In BaiduMapActivity the two `setOnClickListener` calls move after the try/catch so they run either way. SeeMapLocateListener must skip `setCenter` when the overlay is null and only zoom. MapClickListener also needs a look to confirm it skips a missing address and does not dereference it.

I want enable and disable tied to the activity lifecycle rather than, say, the overlay's own attach or detach. The lifecycle is the one signal the screen reliably gets when it goes away and comes back. It also keeps the start and stop calls side by side. I'm not removing the initial enable in onCreate. onResume runs after onCreate anyway, and enabling twice should be harmless.

For the tests, the Geocoder shadow in MapTest needs a way to fail. I'll add a static `offline` switch. When it is set, `getFromLocationName` throws IOException("Service not Available"), which matches what the real service reports. setUp resets the switch to false so one test cannot leak into another. The existing touch test will keep an ActivityController so it can pause and resume the screen. After pause, both overlay flags should be off, and after resume both should be on. I'll read the overlay's private `myLocationEnabled` and `compassEnabled` fields by reflection. I'm not sure the overlay has public getters for them, and the fields show the real state.

A second test covers the missing-address cases. A SeeMapActivity opened on a name the geocoder does not know should let the user click preach_position and my_position without crashing, and the position panel should end up GONE. The SIM is already set ready in setUp, so the locate path goes through the zoom branch rather than the toast. Then, with the geocoder offline, a BaiduMapActivity built on a known place must still have click listeners on both buttons. That is exactly what the try-block placement broke.

Related fixes elsewhere come along with this. The preach list click listener took the address from `activity.lastAddress`, which is shared across rows. It should now use a per-row address stored on JobSummary, and that model class needs an address field with a getter and setter. PreachListTest can then check that the started intent carries the tapped row's own address. I'll pin the map behaviour down in MapTest as described and leave the list behaviour to its own test.